In the tracking factories, the field and parameters that hold the TrackingModule are called `moduleProvider`, but they hold the module itself, not a Provider. The same TrackingModule instance is reused on every get(). The name suggests a fresh lookup per call, and the Javadoc has to warn readers about this. Related factories have similar misleading names, such as an AppExecutors provider called "analytics" or "adapter", and a SearchRepository called "presenter". I want the names to match what each value actually is, so readers don't misjudge lifetimes or types. Behaviour and public signatures must stay exactly as they are.

In TrackingServiceFactory, the private final field `moduleProvider` is typed as TrackingModule, not Provider<TrackingModule>. The constructor and the static create take a TrackingModule argument with that same name. In get(), it goes straight into newInstance without a .get() call, while every other argument is resolved through its own Provider's get(). So the module really is one shared instance across all get() calls. The class comment already says so, and the name contradicts it.

The cause is just naming. Every other field in the class follows the convention that a name ending in "Provider" means a Provider<T>. The module field breaks that convention. Someone skimming get() could think the module is missing a .get() call, or could try to "fix" it by wrapping it. The existing newInstance already calls its parameter `module` in the sibling factories, so `module` is the obvious choice. It keeps the factory's field, its constructor, create and the newInstance parameter consistent.

I could instead change the type to Provider<TrackingModule> so the name fits. That would change the public constructor and create signatures and how callers wire the factory. It would also imply a per-call resolution that nobody wants. Keeping the type and fixing the name is the smaller and truthful option. Java parameter names are not part of the binary signature, so callers of the constructor and create are unaffected. Parameter order also stays the same, which the Javadoc explicitly asks for across the constructor, create and newInstance.

The same rename applies in ProjectTrackingFactory and ExitIntentTrackerFactory, which share the `moduleProvider` pattern. While I'm at it, I'll fix the other misleading names in nearby factories.
- UseCaseFactory holds a Provider<SearchRepository> called `presenterProvider`, so it becomes `repositoryProvider` / `repository`.
- PresenterFactory calls its AppExecutors provider `analyticsProvider`, which becomes `executorsProvider` / `executors`.
- ConfigFactory has `adapterProvider` and the generic `provider` / `provider2`, which become `logicProvider` / `executorsProvider`.
- SingleDependencyFactory's newInstance parameter `cashCardDataSource` is a ContactFilterDataSource, so it becomes `contactFilterDataSource`.

The Javadoc lines that apologise for the old name ("Despite its name…", "Named like a provider…") will read oddly afterwards. I'll probably reword or drop them in a follow-up, but they are not wrong about the behaviour.

Edge cases are limited. In TrackingServiceFactory, the null-module comment still holds: nothing rejects null in the constructor, and the failure comes later, when get() hands the module to newInstance. The left-to-right evaluation of the provider get() calls is untouched, so creation order and the short-circuit when one provider throws stay the same. Anything that reads these private fields by reflection, or names parameters via a compiler flag, probably needs a look across the project, but I don't expect any.

Tests should pin down the behaviour the rename must not disturb. Two consecutive get() calls on TrackingServiceFactory should pass the identical TrackingModule instance to its provision method. Each dependency provider should be called exactly once per get(), in parameter order. A provider that throws should prevent the later providers from being called. For the simpler factories, a get() should produce an instance built from the provided values in the documented argument order, especially PresenterFactory's client, executors, helper sequence.